In the parent app, the worksheet questions screen misbehaves in several ways. A worksheet opened by id only, such as one just generated or assigned and not stored yet, shows no due date and no options menu. The student's saved answers do not appear because lookups use the parent's own id. Completed worksheets get the active menu instead of the completed one. Opening "view all questions" from the result screen loses the worksheet context. The screen should always show the student's worksheet, answers, due date and the correct menu, whatever path opened it.

Right now the questions activity resolves its worksheet and answers with `userId`. In the parent app that is the logged-in parent, not the child whose worksheet this is. So `worksheetDao.getWorksheet` and `queryQuestionsWithAnswers` in `downloadWorksheetData` probably find nothing, or the wrong rows. I'll switch both to `studentId`. Other parts of the app are already moving the same way, for example the attempt history now reads `SessionUtils.getStudentId`.

When the activity is opened with only `worksheetId` and the database has no record, `worksheet` stays null. `updateDueDateView` and `setupOptionsMenu` then run with nothing to show, and `setupOptionsMenu` hides the more button. Nothing ever fetches the worksheet. I'll call `SyncManager.downloadWorksheets` for that single id, passing the activity as the listener. The existing `onItemsLoaded` path already assigns `worksheet`, refreshes the due date view and rebuilds the menu, so the result lands on screen without a new UI path. A race remains: the questions may already be paged by the time the worksheet arrives. Rendering probably depends on the worksheet, for instance its completed state. So in that callback I'll re-run `prepareQuestions()` when `pagedQuestions` is already set, and leave it alone when they are not, so it never builds from an empty list.

The load-questions success branch currently reads stored answers into `backupQuestions`, again by `userId`, and hands `body.lessons` straight to `LoadQuestionsLambda`. I'd rather assign `body.lessons` to `questionList` and run the worksheet-loading coroutine. My understanding is that it merges the stored answers and downloads only the question content still missing, the part ids the class already collects. That keeps one loading route instead of two that read answers differently. I still need to check that this coroutine uses `studentId` and ends in the same callback the lambda did.

The completed check compares `status == 3` both in `setupOptionsMenu` and in `showDueDatePickerFor`, where it sets `isReopening`. The worksheet model carries `completedStatus`, and 1 is what marks completion, so both places should read `completedStatus == 1`. Changing only one would let the menu and the date picker disagree. The picker's default offset of 14 days for reopening versus 1 day otherwise depends on that flag.

The static `start` helper forwards whatever intent it receives. When the result screen calls it for "view all questions", the intent has no worksheet extra, so the activity falls back to the id and the problems above. If the calling activity is `KotlinWorksheetResultActivity` and `param_worksheet_item` is absent, I'll put that activity's `worksheet` in. An extra a caller already set is kept. This relies on the result activity exposing `worksheet` publicly, which I should confirm.

Tests should sign in as a parent and open a worksheet by an id that is not stored. The fetch should happen, and afterwards the due date and the more menu should be visible. Answers the server holds for the student should show, not an empty set keyed to the parent. A worksheet with `completedStatus` 1 should inflate the completed menu and open the picker defaulting 14 days ahead. An unfinished one should default to the next day. Opening the questions from the result screen should carry the same worksheet through.